The pre-condition array in the intercepted PathMdcFilter bean definition passes `(String)null` casts to `MatchesPropertyCondition`. They add noise and read oddly next to the cleaner style used in the sibling filter definitions. The code should pass plain `null` with behaviour unchanged, so these definitions stay readable and consistent.

Right now `PRE_CONDITIONS` builds two `MatchesPropertyCondition` instances. The first checks that `logger.http.path.enabled` is NOT_EQUALS "false". The second is a CONTAINS check on `logger.http.path.patterns`. The unused value slots are filled with `(String)null`. That cast only matters if the constructor is overloaded in a way that makes a bare `null` ambiguous. The sibling definitions, such as the AuthenticationMdcFilter one, already pass bare `null` to the same constructor, so the cast appears to be redundant here. I'll drop it and keep the arguments, their order and the Condition enum values the same. The LogLevelClientFilter definition gets the same cleanup at the same time.

I'm not restructuring the array or touching the annotation-default registrations. This is a style fix, not a logic change. The thing to verify is that it still compiles without ambiguity. A test should confirm that the filter bean is still disabled when `logger.http.path.enabled=false` and still requires `logger.http.path.patterns` to be present.